Two test files each build and run the draft clean-up worker the way WorkManager does: they set up WorkManager parameters, create the worker through its factory, and check that it succeeds. This setup is duplicated. I want one shared way to run the worker so both tests stay in step as the setup evolves.

In the edit-page test file, cleanWithWorker inserts drafts with a last-used date eight days back. It then builds WorkerParameters inline from WorkManagerImpl's configuration, executor, task executor, progress updater and foreground updater, and runs the worker. LeastUsedDraftHandlingWorkerTest repeats the same steps with its own imports of Data, ListenableWorker, WorkerParameters, WorkManagerImpl, the two updaters and UUID. It creates the worker by class name through createWorkerWithDefaultFallback and asserts that startWork().get() returns success. Two copies of delicate WorkManager wiring will drift apart.

I'll split the tail of cleanWithWorker into a top-level runDraftWorker that takes the application from RuntimeEnvironment itself, so it needs no arguments. I'm not moving it into a separate test utility file because the other test can import it from the editPage package directly. That test then drops its WorkManager imports and calls runDraftWorker. Its assertions on frames for old and recent still have to pass unchanged. The success assertion on the worker result should stay inside the shared helper.